The event consumer that handles feed likes, unit callbacks and story comment events has fallen out of step with the types and accessors it relies on. It refers to a generic dao, an unclearly named callback type and direct fields that the feed, comment-event and logger classes probably no longer expose in that form, so this consumer is the part that needs bringing back in line. I want it to use the current feed dao, a plain no-argument Kotlin callback and the present accessors, while keeping behaviour the same. Tapping like still flips the state and adjusts the count by one, and comment events still update the list.

Today the consumer switches on `kind`. Case 0 takes a `LocalFeed`, reads `localFeed.liked` directly, and writes back through `BaseDao.update` a `copy$default` call with a long run of placeholder arguments and the masks -3073 and 3. Only the liked flag and `likeCount` (minus one when liked, plus one otherwise) actually change. Case 4 casts its target to `ai.a_2`, a callback type whose meaning is unclear, and invokes it for each `Unit` emission. Case 5 handles `StoryRepository` comment events by reading a public `comment` field and, on errors, calling `error.report` on the logger.

The problem is that these references probably no longer match what the surrounding classes provide. `storage.getDao()` most likely returns a `FeedDao` now. Comment events probably expose `getComment()`. The logger probably exposes `getError()` with `logError`. The callback is most naturally a `kotlin.jvm.functions.Function0`. The positional `copy$default` call is also fragile: any new field in `LocalFeed` shifts every argument and the bitmask, which is exactly how this kind of call drifts out of date.

Rather than recount the `copy$default` positions and masks, I'll use `localFeed.withLike(!liked)` and read the current state through `getMLiked()`. That keeps the "toggle like" intent in one place on the model. I still need to check that `withLike` adjusts the like count the same way the old code did, so that the inline example stays true: liked with 5 becomes not liked with 4, and not liked with 5 becomes liked with 6. I'm also switching from `update` to `dao.insert`. That only preserves behaviour if `FeedDao.insert` replaces an existing row on conflict. I need to look at its conflict strategy, because a plain insert could fail or duplicate the row.

The constructor for kind 4 and the cast inside case 4 both change to `Function0` so they agree. Otherwise a callback built through the new constructor would fail the cast at runtime. Any caller that constructs `EventConsumer` with the old callback type has to pass a `Function0` instead; I should check those call sites. The import changes from `BaseDao` to `FeedDao`. The comment branches keep their structure. `NewComment` adds the comment and signals `events`, `DeleteComment` removes via `CommentIdMatcher`, and `UpdateComment` replaces via `CommentAuthorMatcher`, both without a signal. `CommentErrorEvent` logs "Socket error" with the event's error.

A test should cover the like toggle in both directions with a concrete count. It should assert that the stored feed has the flipped flag and the count moved by exactly one, and that the existing row is replaced rather than duplicated. For kind 4, a `Unit` emission should invoke the `Function0` exactly once. For comments, a `NewComment` should add the comment and fire the signal, while delete and update should change the list without signalling. An error event should reach `logError` with the "Socket error" message and the original throwable.